Code that builds a path outline has to reach into an inner member of Path2 before it can call moveTo, lineTo or close, and that member goes by different names in different places. Callers should be able to build the path directly on the Path2 object, so outline code reads the same everywhere.

In RoundedRectPainter, the cell outline that serves as the brush area is built through p.data, and then handed to ShapeFactory.createBrush along with this.cell.fill. Other renderers do the same thing through builder, outline, figure or pathData. So each caller has to know which internal member holds the geometry. I plan to call moveTo, lineTo and close on the Path2 itself. This keeps the inner representation private and makes every call site look the same.

I am keeping this site's call sequence exactly as it is, lineTo first and then three moveTo calls. This is only a change of receiver, not of geometry. Whether that order gives the intended rectangle is a separate question. Some sites use closePath or closeFigure instead of close, so Path2 probably needs to expose those names as well, and that needs checking. A test should confirm that a brush built from the path has the same bounds as before for a given cell rectangle.